The settings panel for dimensions still refers to the shared locale number formats by their old field names. The formats class now offers one consistent set of names for its integer and decimal formats on the default instance, so this panel has to follow the rest of the UI: the count, minimum, label and item value fields should get the locale's decimal format under the current naming. Separately, the panel's string-table decoding fails when a packed table is empty. It should simply produce nothing in that case. Both problems stop the panel from building.

In buildComponents, the count, min, label and item value text fields each build an IValidatedTextField from LocaleNumberFormats.getDefault().floatFormat. The other panels and attributes that change alongside this one switch integerFormat to integer and decimalFormat to decimal. One of them, UrlEntryPanel, also moves from getInstance() to getDefault(). So the old accessors are going away, and this file has to move too or it will not compile. I map floatFormat to decimal. These fields hold fractional values, and decimal is the name the other callers now use for non-integer input. Whether floatFormat and the old decimalFormat behaved the same in every locale still needs a look in the formats class, because any difference in parsing or grouping would change what these fields accept.

The decode helpers have their own problem. index starts at -1, and the loop increments it before calling packed.substring(index, index + chunkLength). The chunk length is 5 for the first table and 22 for the second. With an empty packed string, substring(0, 5) or substring(0, 22) runs past the end and throws before any exit check can run. The cause is the loop shape: it always reads one chunk before testing anything. I guard each loop with packed.length() != 0, so an empty table leaves count untouched and decodes nothing. DecimalSliderSetting gets the same guard on inEnc. I do not restructure the loops into a pre-checked for loop. The guard is the smallest change that keeps the non-empty path byte-for-byte identical, and the same pattern is going into the other decoders.

Non-empty strings whose length is not a whole number of chunks are outside what this guard handles. I leave their behaviour as it is rather than guess at the intended framing.

Tests should check three things. Decoding an empty packed string returns without an exception and adds no entries. A known non-empty input still decodes to the same values it did before. The panel builds, and its numeric fields accept and reject the same locale-formatted input they did before. It is also worth searching the whole project for any remaining floatFormat, integerFormat, decimalFormat or getInstance() references.